The photo picker's grid, album list and preview pager look up their child views through `R.IdRes.*`, which is not where Android's generated resource class puts view IDs. These lookups need to go through the standard ID table so the picker code compiles and binds its views.

In `getView`, `PickerPhotoAdapter` inflates `ysf_picker_photo_grid_item` and binds three holder fields through `findViewById(R.IdRes.…)`. Those fields are `image`, `checkbox` and `hotpot`. Android's aapt-generated `R` class exposes view IDs as `R.id`, the same way this method already reaches the layout through `R.layout`. `R.IdRes` is an unclear name that doesn't fit that scheme. It probably doesn't resolve as a nested class, and it isn't something I want to rely on. The fix is to reference `R.id.picker_photo_grid_item_img`, `R.id.picker_photo_grid_item_select` and `R.id.picker_photo_grid_item_select_hotpot`. I'll leave the casts and the holder recycling as they are.

The same pattern shows up in `PickerAlbumAdapter` for its cover, info and num views, and in `PhotoPreviewAdapter` for `imageView` in both `instantiateItem` and `destroyItem`. All of these get the same rename, and I should search the rest of the module for any leftover `R.IdRes` uses. I still need to confirm that the layout XML declares these IDs under those names. A build, plus opening the picker grid and the preview pager, should show every holder field bound and non-null.